MainActivity and a few nearby classes still use Java-style getter and setter calls, a redundant cast after findViewById, and a catch-all branch in the session-type switch that can never be reached. The IDE flags these spots, and they make the Kotlin harder to read. I want them written in idiomatic Kotlin, with behaviour exactly as it is now: same indicator for each session type, same intent actions handled, same visibility toggling. Nothing the user sees should change.

In MainActivity the click listener switches on v.getId(), handleIntent switches on intent?.getAction(), and the work-session indicator is toggled with setVisibility(...). All three read better as Kotlin properties (id, action, visibility) and compile to the same calls. The countDownButtons assignment calls findViewById<View> and then casts to CountDownButtons. The property already has that type, so the generic parameter can be inferred and the cast dropped. The sibling classes have the same kind of noise: setVisibility, setWebViewClient, setFlags, the scrollbar setters, a redundant constructor keyword, a LayoutParams wrapped in a second LayoutParams, and temporary vals that are used once.

The part that needs care is the when over countDownEvent.currentModeState. It covers Work, Break, LongBreak and Idl, and ends with an empty else whose comment says any other state keeps the current indicator. If SessionType has exactly those four values, the else is dead and the IDE warns about it. I still need to confirm the enum has no fifth value. With a newer compiler, a non-exhaustive when statement over an enum fails to build, so a missing case would show up at compile time rather than silently. I'll drop the second half of the comment, since it describes a case that can't happen. I'm choosing the property syntax over leaving the calls alone because the lint warnings hide real issues elsewhere.

None of this should change runtime behaviour. A quick check should show each session type still sets the right indicator, the "start" intent still starts the timer, and the indicator is visible only for a long break.